Picking a new profile picture can fail silently or crash. If compressing the chosen image fails, nothing is uploaded and the user gets no feedback. If the server's reply to a profile-picture upload can't be parsed, the error is only logged. And when a content URI's resolver returns an empty cursor or no "_data" column, resolving the file path can crash. I want the user told when the picture update fails, and path resolution to fall back to the URI's own path instead of crashing.

Right now the image-upload helper builds a `File` from the decoded path and hands it to `Compressor.compressToFile`. An `IOException` there is caught and only printed, so the user taps, waits, and nothing happens. The response handler for the upload has the same problem: a `JSONException` while reading the status is printed and swallowed. I'll add a long `Toast` in both catch blocks, using the existing `msg_parse_error` string resolved through `mActivity` and shown on the application context from `DukanApp.getDukanInstance()`. I'm reusing that existing string rather than adding a new resource, and I keep the stack trace printing for debugging. The comment above the compression call currently says only the stack trace is printed, so it needs rewording.

In `getRealPathFromURI`, a non-null cursor is used blindly. It calls `moveToFirst()` without checking the result and reads `getColumnIndex("_data")` even if that returns -1. For providers that don't expose `_data`, or that return zero rows, `getString` probably throws. I'll read the column index first, then only call `getString` when `moveToFirst()` succeeds and the index is non-negative. Otherwise I fall back to `contentUri.getPath()`, the same fallback already used for a null cursor. The cursor is still closed in every case, and the method's doc comment should list the new fallback conditions.

Tests should cover three things. A null cursor, an empty cursor, and a cursor missing `_data` should all return the URI path. A normal cursor should return the `_data` value. A compression failure or a malformed response should each surface the toast.